When a user taps an offline location and confirms the "location offline" dialog, the app tries to open the server status (error) screen. That screen cannot be injected today, so it fails instead of showing. Tapping an offline location should lead to the status page, which loads its web content and closes when the user taps accept.

MainActivityModule holds one @ContributesAndroidInjector method for each activity, TermsAndConditionsActivity among them, and Dagger keys each binding by the method's return type. ErrorActivity has no entry there. When it calls AndroidInjection.inject, probably in onCreate, there is no injector factory mapped to its class, so it crashes. Its content comes from ErrorFragment, which also needs an injector. That injector has to sit in the activity's subcomponent, because the fragment is attached to the activity and not to the app. So I give the new contribution method modules = FragmentErrorBuilderModule.class, a small module with its own fragment contribution. This follows how the dashboard wires its fragment builders. Putting the fragment injector in MainActivityModule instead would also let other activities resolve it, which is not the intent. The subcomponent classes are generated from these annotations. A Robolectric test should cover the whole flow: tap the offline Cottage row, confirm the dialog, get an intent for ErrorActivity, see the title and an https page load, and check that accept finishes the activity.